In the location list popup, the static field holding the POI search category is named `querStr`. It sits right next to the instance field `queryStr`, which holds the keyword, so they are easy to mix up. Rename it so the name says what it holds and the two can't be confused.

Right now `LocationListPopWindow` keeps two strings with nearly the same name. `queryStr` is the search keyword. `querStr` is a static string that both query builders pass as the second argument to `PoiSearch.Query`: the one in the setup method that also stores `queryStr` and `cityCode`, and the one in `seach()`. That second argument is the category, and because the field is static every instance shares it. The comment even has to say "querStr is static" to explain it. A one-letter difference between keyword and category is asking for someone to pass the wrong one. I'll rename the static field to `category` and update the comment. I'm leaving it static, since changing whether instances share it would be a behaviour change and isn't what I'm after.

Both `PoiSearch.Query` constructions need the new name. The field is package-visible, so other classes in the same package might refer to `querStr`. I still need to search the project for that. No behaviour changes here, so there's no new test to write. A compile plus an existing search run, with the same results in the same order and the same paging, is enough.